The route overlay builds its dotted line patterns for connective and arrival routes from types with unclear names, and casts the screen it is attached to through a map-event type that does not describe what that object is. The route, tile and circle layers should use the standard Maps SDK pattern and overlay types and a clearly named screen type. Then route styling reads plainly and stays consistent across map layers.

Today RouteOverlay picks a pattern per route type. CONNECTIVE_ROUTE gets a list of two items built from g_2 and h_2(painter.patternSpacing), each cast to l. ARRIVE_ROUTE gets a single-item list of g_2. From how they are used, these are probably a dot, a gap of a given length, and their common pattern-item type, but the names say none of that. RoutePainter hands painter.pattern straight to Polyline.setPattern, which takes Maps SDK PatternItem values. So I replace them with Dot, Gap(patternSpacing) and PatternItem. The gap stays patternSpacing, which RoutePainter sets equal to the line width. Route types that set no pattern are untouched, and RoutePainter draws a null pattern as a solid line.

The attachment hooks cast the incoming object to MapEvent. onAdded then casts it on to MapFragmentBase to get the context and the map. I swap MapEvent for MyLocationHost, the interface that names the screen as the thing overlays attach to, and keep the cast through MapFragmentBase. TileLayer and CircleOverlay need the same swap so the layers agree. I still need to check that MapFragmentBase implements MyLocationHost and that the MapOverlay base and the other callers agree, or the casts will fail at runtime.

A test should pin down three things. CONNECTIVE_ROUTE yields a Dot followed by a Gap whose length equals the painter width. ARRIVE_ROUTE yields only a Dot. Adding the overlay to a screen creates a painter on that screen's map, and removing it clears the polyline.